The view-binding classes for the majlis UI rows, including the send-gift user row, call a ViewBindings helper that is imported from a bare `viewbinding` package and pass the id before the root view. They should use the standard androidx ViewBindings helper with its expected argument order, so the bindings resolve their child views reliably.

Right now each binding's bind method sets `id` before every lookup and calls `ViewBindings.findChildViewById(id, rootView)`, importing ViewBindings from `viewbinding`. In MajlisRecyclerItemSendGiftUserBinding that covers `iv_avatar`, `tv_name` and `view_divider`. If any lookup returns null, the code breaks out of the `missingId` block. The androidx helper takes the root view first and the id second. So I switch the import to `androidx.viewbinding.ViewBindings` and swap the arguments at every call site. I prefer this over keeping a local helper with the reversed order, because matching the library signature means these classes behave like ordinary view-binding output. The casts and the null-check flow stay exactly as they are. The same edit has to go into the sibling bindings for online-list user, online-user detail and the room mic item, and probably into others that use the old import. I still need to check that nothing else relies on the `viewbinding` package. The `ViewBinding` interface still comes from `unnamed` and I leave it alone.

A test should inflate the send-gift row and confirm that bind returns non-null `ivAvatar`, `tvName` and `viewDivider`. A second test should give bind a layout that lacks one id and confirm the missing-view error names that id.